The voice recording view finds its volume icons by reflecting on a separate holder class of drawable ids, `VoiceIconRes`, which has to be kept in sync with the app's drawables by hand. The icons `v0`, `v1` and so on should be looked up directly from the app's generated drawable resources instead, so new icons work without also editing a second list.

Today `loadVoiceIcon` builds the name "v" plus `iconIndex` and reads that static int field from `VoiceIconRes` by reflection. It then passes the value to `setImageResource`. If the field is missing, it prints a stack trace and the previous icon stays. The holder class duplicates ids that the generated `R.drawable` already has. `RecordView` does the same lookup through its own import of a `VoiceIconRes`, and `SongHelpDialog` does it through `SongHelpIds`. I'm pointing all three at `R.drawable` so there is only one source of truth.

The reflection approach stays as it is, with the same name format and the same catch for `NoSuchFieldException`, so behaviour for missing indices is unchanged. `getInt` ignores its argument for a static field. What I still need to check is that every `vN` actually exists as a drawable, and whether the holder classes can be deleted once nothing imports them. A test should confirm that `v3` resolves to `R.drawable.v3` and that an unknown index leaves the current icon unchanged.